The app exposes its settings store as `database` on FitBuddyApp, but that property is a SettingsStore and not the Room database. The name misleads readers and callers into thinking it is the database. It should be renamed to match what it holds, and every user of it updated.

FitBuddyApp has a getter named `database` that returns a SettingsStore built from the account context. Meanwhile the real Room database comes from `AppDatabase.getDatabase(context)`, and that call sits right beside it in the repository cache. Reading `val store = database` next to `val db = AppDatabase...` is confusing. The Java receivers make it worse: they write `SettingsStore database = app.getDatabase()`. I'll rename the property to `settingsStore`, which Java sees as `getSettingsStore()`. A type alias or a deprecated forwarding getter would keep the wrong name alive, so a plain rename across all callers is cleaner.

Every reference has to move in the same pass. That covers runMaintenance, the repository cache, WeeklyBackupScheduler, ReminderAlarmTask, FoodLibraryLoader, HeartbeatReceiver, DonationReminderReceiver, and the tests: this settings round-trip test, ReminderDevice, AppStartTest and WeeklyBackupTest. Behaviour is unchanged, so the existing tests are what should confirm it. In this test, saved settings must still read back with the per-provider fields spelled out, and an out-of-range reminder time of 25 and -1 must still come back as 23 and 0.